When a swipe on a list row is interrupted instead of released normally, for example when a parent view or the system takes over the gesture, the row does not snap back or settle its button state the way it does on a normal release. An interrupted gesture should end the same way a normal release does.

In SwipeItemCallback, the touch listener on the RecyclerView sets swipeBack from the current event. It is true only when the action is MotionEvent.ACTION_UP, and convertToAbsoluteDirection reads that flag. When swipeBack is true, the release threshold logic runs, and that threshold equals the button width. A gesture that ends in ACTION_CANCEL sets swipeBack to false. So the swipe-back handling and the threshold check are skipped, and the row can stay partly swiped or in a stale state. Cancels are common when a parent intercepts the touch stream.

The smallest fix is to treat ACTION_CANCEL as the end of a gesture in the same expression, so both end events follow the same path. I'm keeping the comparison against getAction() rather than switching to getActionMasked(), to stay consistent with the existing check. One thing still needs a look: whether a cancelled gesture should really run the button-state threshold the same way as an intentional release. I accept that for now. A test should send a cancel mid-swipe and check that swipeBack becomes true, and that the threshold branch runs just as it does for ACTION_UP.